The missing-report route has drifted out of step with the code around it and needs to build and behave correctly again. It still uses Compose animation names that newer Compose releases have deprecated. It also calls shared helpers in shapes they no longer have: the box and button modifiers, the calendar time utilities, and the view model's question list and continue state. Separately, the date and time pickers and the activity lookup are locked inside this file, so other screens cannot reuse them. The screen's look, slide animations and picker behaviour must not change.

Today the route wraps its content in a Box built with `boxWrapperModifier(Modifier, it)`. Inside it, an `AnimatedContent` slides each question in and out. `getTransitionDirection` returns `AnimatedContentScope.SlideDirection.Left` when the target index is higher and `Right` otherwise, and `slideIntoContainer ... with slideOutOfContainer` pairs the two halves. The bottom button gets `getHelpButtonModifier(this)` and `model.isContinueEnabled()`, and the multiple-choice step reads `model.questionList`. The pickers call `getTime(Calendar.getInstance(), date)` and `updateTime(calendar, ...)` as free functions. `showTimePicker`, `showDatePicker` and `Context.findActivity` are all private.

There are two reasons to touch this. Compose has renamed `AnimatedContentScope` to `AnimatedContentTransitionScope` and `with` to `togetherWith`, and the old names are deprecated. The shared helpers have also moved to receiver style. The summary screen already calls `Modifier.boxWrapperModifier(it)` and a no-argument `getHelpButtonModifier()` from inside its BoxScope, so this route has to match. The same probably holds for `getTime`/`updateTime` as `Calendar` extensions and for the view model exposing `isContinueEnabled` as a property and the question list through `getQuestionList()`. I still need to confirm those signatures where they are declared. The summary screen now imports `dorleno.DorleNoReportViewModel`, yet this route still names `MissingReportViewModel.MissingReportQuestion.ANSWER_QUESTIONS` in its `when`, and I need to check that this still resolves.

I'm keeping the code in place and only adapting each call site to the new shapes. I'm not adding compatibility overloads with the old signatures. Two calling styles for the same helper would drift apart again, and the summary screen has already switched. For the animation I could suppress the deprecation warnings, but that would only put off the migration, and the renamed API is a straight swap with the same meaning. The `SlideDirection` values and the `tween` spec stay as they are. `getTransitionDirection` stays private, since nothing outside this file needs it.

Visibility is the other half of the change. `showTimePicker`, `showDatePicker` and `Context.findActivity` become public top-level functions so other screens can open the same pickers, and so the pickers can be exercised directly. This matches other helpers in the project being opened up, such as `handleOpenBrowserEvent` going from private to internal. I'm not moving these functions into a utility file yet, because keeping them here avoids churn in this change.

The edge cases are in the time arithmetic, and the receiver-style rewrite must not alter them. When `date` is null, the time picker starts at `defaultClock`. Otherwise it starts at the hour and minute pulled from `date`. Confirming a time applies `Clock(hour, minute)` to `date`, or to the current time when there is no date. The date picker uses `defaultClock` for a fresh selection, but for an existing value it keeps that value's time, so 18:30 stays 18:30 on the new day. Each argument has to land in the same position once the calendar becomes the receiver. Equal indices must still slide right, because the check stays a strict `>`. `findActivity` must still unwrap `ContextWrapper`s and throw `IllegalArgumentException` when no activity is found.

For tests, I'd pin down `getTransitionDirection` for higher, equal and lower indices. I'd check that `Calendar.updateTime` combined with `Calendar.getTime` preserves the existing time of day when only the date changes, and that a null date falls back to `defaultClock`. A simple test should also confirm that `findActivity` on a wrapped activity context returns the activity and that a bare context throws.